The statistics wrapper no longer builds. It still reaches into the play-statistics object and the big-data reporter by their old member names: the stream statistics field, the reporter's pending event array, and its static timestamp helper. Those classes now use different names, so every call fails to compile. I want the wrapper to use the current names so the module builds again. Stream statistics setup and the click, use, consume, collect and search-click events should behave exactly as before. Until this is fixed, no app that depends on the statistics module can be built.

When init finds a stream-statistics entry in the StatisticsOpenConfig, it builds a StreamStatistics from the account info, the UT app key and the application. It stores that object on aliStatistics and sets its statisticsType from the config's streamStatisticsType. Each event method returns early when statistics are off. Otherwise, if a bigDataReporter exists, it takes a timestamp from a static helper on BigDataReporter and fills a JSONObject with an action and its fields. It appends that object to the reporter's shared event array, but only when the object is non-empty and the array is non-null.

The problem is names, not logic. The wrapper uses aliStatistics.streamStatistics, bigDataReporter.eventArray and BigDataReporter.getCurrentTime(). The classes it depends on probably now declare these as streamStatistic, events and currentTime(). Before switching, I still need to open those classes and confirm the names and their types. The field should still be a StreamStatistics, events should still be an array with a put(JSONObject) method, and currentTime() should still be static and return a String. If any of those has changed, a rename alone won't be enough.

The code itself offers two other ways out. I could bring back the old names in the other classes as aliases. For public fields, though, that means two fields that can drift apart, or turning the fields into accessors, and that is a larger change than this fix needs. I could also route events through some wrapper method on the reporter, but that would change how events are queued. Renaming the call sites keeps the behaviour exactly as it is and makes the wrapper match the classes it uses.

The edge cases stay as they are. The guard object.length() > 0 && events != null is unchanged apart from the name. A null array still means the event is silently dropped. The comment above that guard in one method describes the same silent drop and still uses the old name eventArray, so it may be worth updating at the same time. The stream-statistics block still runs only when getStreamStatisticOpen() is non-null, and statisticsType is still set right after construction, on the same object. The timestamp still comes from one static call per event. The JSON keys, such as the "action" values "click", "use", "consume", "collect" and "search_click", are not touched.

Other callers need checking too. I should search the project for remaining uses of streamStatistics on the play-statistics object, of eventArray, and of getCurrentTime(). Code that reads the stream statistics field or drains the event array will break in the same way. The other event methods in this file that build JSON objects, including the one near the top of the event section, should also use the new names consistently.

For tests, the first check is that the module compiles. After that I would pin down behaviour. With a config that includes a StreamStatisticOpen, init should leave aliStatistics.streamStatistic non-null and carrying the configured statisticsType. Without one, that field should stay unset. For each event method, with statistics on and a reporter whose events array is present, one call should add exactly one JSON object with the expected action. With the array set to null, the call should add nothing and throw nothing.